Some callers ask the agency display model for an enquiry address, a branding colour and a phone number under names it does not offer today. It only offers a mobile enquiry URL, the primary colour and the phone. The model should answer those reads so the agency enquiry and agent-selection code works.

DisplayAgency already holds the Agency, builds mobileEnquiryUrl in its constructor, and exposes getPhone() and getPrimaryColor(). The agent selection and enquiry code probably read getBrandingColor(), getPhoneNumber() and an email field, which don't exist. I'd rather not rename the existing members, since other callers likely depend on them. So I'll add thin accessors that delegate. getBrandingColor returns getPrimaryColor, and getPhoneNumber returns getPhone.

For email I'll add a final field set in the constructor. It takes agency.getEnquiryUrl(), and when that is null it falls back to agency.getAgencyId(), so it always holds a value. The doc comment should say plainly that this "email" is really the enquiry URL. A test should check that email equals the enquiry URL when one is present and the agency id when it is null. It should also check that the two getters return the same values as getPrimaryColor and getPhone.